The game scene's contact listener does not satisfy the full contact-listener interface of the bundled physics library, so the scene does not build. Separately, while a run is in progress, nothing checks whether the player has reached a point where sharing should be offered.

The contact listener registered in GameScene only reacts to begin and end contacts; its endContact handler calls checkUnLoadSurface. The ContactListener interface in this Box2D binding probably also declares preSolve and postSolve, so the anonymous class is incomplete. I will add both methods as empty overrides, taking a Manifold and a ContactImpulse, and import those two types. Nothing here needs to act before or after the solver, so empty bodies keep the physics behaviour the same. I prefer this to an adapter base class because the listener is defined inline and an adapter would add a new type for four methods.

In the update branch that runs while the game is live, the code already calls updateDistance() each frame. I will call checkSharePoint() right after it, so the share check uses a distance that is already current. The game-over branch, which only scrolls the camera back, stays without it. checkSharePoint still needs a look: it must exist, be cheap enough to run every frame, and fire only once per threshold. A test should confirm the scene builds, that contacts still unload surfaces as before, and that the share prompt appears exactly once when the distance crosses its threshold and never after game over.